Uploading paywall events fails today. The dispatcher branch that should send a paywall-event request throws an IllegalStateException ("paywall-event upload not joined yet"), so any caller that reaches it crashes instead of having its events queued. The branch should accept a request, a delay policy, a success callback and an error callback, and then queue the upload on the SDK's event backend. If the request can't be turned into a body, the error callback should be told and nothing should be queued. This matters because paywall analytics never leave the device right now.

Right now the default case of this Function4-style lambda just throws, with a comment saying the upload is waiting until the SDK backend exists. The other cases already unpack their arguments and return Unit.INSTANCE, so this one should follow the same pattern. The arguments are the PaywallEventRequest, a DelayPolicy, a Function0 success callback and a Function2 error callback. The captured `source` is the EventBackend and the captured `spacing` is the base URL. I'll check each non-null parameter with Intrinsics the way the neighbouring cases do. There is no check on onError.

To build the body, I encode the request with the SDK's shared Json through BackendJson.codec and PaywallEventRequest's companion serializer. Then I flatten the result with GameUtilsKt.toLinkedMap. A null map means encoding failed. In that case I build a PurchasesError with UnknownError and the message "Error encoding paywall event request", log it through logPurchaseError, and call onError with Boolean.TRUE. Nothing gets enqueued. I'm reading TRUE as "should mark as synced/give up", but that meaning is probably decided by the callers, so I still need to confirm it there.

On success I wrap everything in a BackendCall with the backend, base URL, body, request and the literal 5. I don't yet know what the 5 selects, probably an endpoint or call kind, and I need to check that against BackendCall. I then enqueue the call inside `synchronized (backend)`. That serializes it with other code that locks the same backend object, so the callbacks map doesn't race. Both callbacks go in as a single Pair keyed by request.cacheKey(). That key is the events JSON string, so identical requests collapse into one call and share callbacks. I'm not adding any separate dedup logic because of that.

Tests should cover four things. A valid request ends up enqueued under its cache key with the given delay. An encoding failure calls onError with TRUE and queues nothing. Null request, delay, onSuccess or baseURL throw the Intrinsics exception. Two equal requests map to the same key. The new imports and the backend classes come along with this.